The multi-column card list of users and hashtags behaves badly while scrolling and when follow requests fail. Recycled cards sometimes show the wrong user's name or media, because slow background fetches finish after the card has been rebound to another row. A failed follow or unfollow puts the button label back but leaves it doing the wrong thing when tapped. Signed-out viewers get the wrong default button, and recoloring one card's button or badge changes the color on other cards too. Each card should show and act only on its own current data.

The adapter's ViewHolder starts background fetches in two places. In init, mUser.fetchIfNeededInBackground fills in the name and related views. In addColumn, media.fetchIfNeededInBackground inflates a column into mLlColumnContainer. Neither callback checks whether the holder still belongs to the row that started the fetch. When RecyclerView recycles a holder and onBindViewHolder binds it to a new position, a late callback from the old bind still writes into the views and overwrites mUser. The init callback also casts object and uses it even when e is non-null or the object is null. I plan to count binds on each holder: onBindViewHolder increments a counter, each fetch captures the value at the start, and the callback returns early if the value has changed. For init I also return early on an error or a null object. I prefer this to cancelling requests or comparing object ids, because the Parse callbacks can't be cancelled easily, and the same User could legitimately be bound twice in a row.

The follow and unfollow error paths only reset how the button looks. When an unfollow fails, the button goes back to the following or requested state, but the click listener probably still points at the follow action set when the tap happened, so the next tap does the wrong thing. I need to restore unfollowUserClickListener on that path and followUserClickListener on the failed-follow path, so the label and the behavior match again.

setFollowUnfollowAction has an inverted check. It takes the "not following, tap to follow" default branch when user is not null, which means a logged-in user never reaches the status-dependent branch, and a null user falls through into it. Flipping the condition to user == null fixes that. setDrawableColor recolors ShapeDrawable and GradientDrawable in place. Drawables loaded from the same resource share constant state, so changing the paint or color on one card's background changes every card that uses it. Calling mutate() first, guarded against null, gives each card its own copy.

For tests, I want to bind a holder, start a slow user or media fetch, rebind it to another position, then finish the first fetch, and check that the views and mUser match the second item. A fetch error or a null object in init should leave the views alone. A failed unfollow should leave the button's listener set to unfollow, and a failed follow should leave it set to follow. A null current user should get the follow default. Recoloring one card's background should leave another card's background unchanged.